On the attention (following) screen, if I tap unfollow on two people in quick succession, one of them can stay in the list. This happens when the server has answered the first tap but the screen has not yet updated. Both people should drop off and the list should end up empty, with no stale row left behind. The screen should then match what the server holds.

The existing tests open AttentionActivity against the stub server and check the list rows and the empty-state text. None of them covers two unfollows that overlap. The risky window is narrow: the first unfollow reply has been posted to the main looper, but the list has not applied it, and the user taps the next row. If the handler works from a row position or a snapshot of the list taken before that reply lands, the second removal can hit the wrong entry or be undone when the first reply is applied. I still need to check how the adapter and the reply handler update their data. The aim here is a test that reproduces this window reliably, whatever the fix turns out to be.

I restart the server with two follows, 10002 and 10003, log in as 10001, and confirm two names show. Then, for each row, I click its ivAttention from the adapter's view. After each click I poll the main looper with shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms a step for at most 500 steps, so the next tap lands while a reply is queued but not yet run. The cap keeps the test from hanging if no reply arrives. Once AppRun.settle() drains everything, the names must be "[]".